When the gender choice is changed, MainActivity is rebuilt, but the destroyed instance stays registered on the default EventBus. It keeps receiving events and cannot be garbage-collected. A destroyed main screen should leave the event bus, and the existing recreation test should check this.

MainActivity registers with EventBus.getDefault(). I still need to find where it does this, probably in onCreate. It never unregisters, and it has no onDestroy override. In the StartTest flow, the user taps the header title and then the bio text, and the saved "gender" preference becomes 1. After that the screen is recreated: the old instance is destroyed and a new resumed MainActivity loads the categories. The old instance still holds its EventBus subscription. Subscribers can then fire on a dead activity, and the bus keeps it in memory.

The fix is to override onDestroy in MainActivity, call super, and then unregister from the default bus. I pair the unregister with the lifecycle end rather than with onStop, because the activity probably has to keep getting events while it is in the background. I need to check that unregistering an instance that never registered causes no trouble on the paths where registration might be skipped. In the test, once isDestroyed holds, I assert that EventBus.getDefault().isRegistered(main) is false. The other assertions about the new instance's tabs stay as they are.